In MercuryXcodeManipulatorService, addKotlinBuildStep names its project-root argument fileUUID, though its type is ProjectRootId and every sibling method calls it projectRootId. The name misleads callers who pass arguments by name. The parameter should be named consistently with the rest of the service.

The service interface forwards each call to its MercuryXcodeManipulatorApi. addToTarget takes a projectRootId: ProjectRootId, but addKotlinBuildStep calls the same kind of value fileUUID. That name suggests a file identifier, not a project root, and it is probably left over from an earlier shape of the call. It is only a naming problem, but Kotlin callers use named arguments here. The goto-provider confirm closure calls modules.addKotlinBuildStep with fileUUID = root.id, so the name is part of what callers depend on.

I rename the parameter to projectRootId and forward it unchanged to api.addKotlinBuildStep, so nothing changes at runtime. The named-argument call site in the confirm closure has to change with it, or it will not compile. Other callers that pass fileUUID by name still need a search. Whether the parameter name in MercuryXcodeManipulatorApi itself should change too still needs a look. No new test is needed: compiling the callers checks the rename, and existing behaviour tests should pass unchanged.